The graph gadgets are hard to read and maintain. Chart types and profile types are compared against bare integers: a comment has to explain that graph type 4 means a pie chart, and profile types 0, 1 and 2 are explained the same way. The code also carries casts that the compiler no longer needs, and local variables are named file1, axis1 and s1 for no clear reason. I want these gadgets tidied so that the meaning of each check is visible in the code itself, with no change to how any chart is drawn. This makes future edits less error-prone.

In CategoryGraphG the choice between a pie chart and a bar chart depends on whether myParameter.getGraphType() equals 4. That check appears in three places: once where the chart is built, and once in each of the two branches of the dataset builder that decide the order of the row and column keys. Only the first has a comment saying that 4 means pie. In TimeLineGraphG the line chart is detected by comparing with 0, and the profile types are compared with 0, 1 and 2 for normal, daily and weekly. A reader has to know these codes, and if one site is mistyped it goes wrong without any warning.

GraphParameter and TimeSeriesData already define these codes, so I will compare against named constants there: GraphParameter.PIE and GraphParameter.LINE, and TimeSeriesData.TIME_LINEAR, DAILY and WEEKLY. I still need to confirm that each constant is public and holds the same value as the literal it replaces, because a mismatch would silently change which charts become pies or which profiles get the HH or EEE axis format. I prefer this to adding more comments, since comments can drift from the numbers. I am not introducing an enum, because that would change the getGraphType() and getProfileType() signatures for every caller.

In the same pass I will remove redundant casts. The YAxis cast on getYAxisList().get(0) can go if that list is generic in YAxis, which is probably true because the code calls getLabel() directly. Once that cast is gone, the YAxis import is unused and can be removed. The XYPlot cast on chart.getXYPlot() is also unnecessary. I will rename the numbered locals: file1 becomes file, s1 becomes series, and axis1 becomes axis, or rangeAxis in DynamicLineG, where a DateAxis named axis already exists. In the bar chart code, renaming axis1 to axis only works if no other variable called axis is in scope there, so I need to check that. I will also merge the viewEndInDouble declaration with its assignment.

All of this should leave behaviour unchanged. A useful test would render a category graph with the pie type and with a bar type and check the key order in the dataset. It would also exercise the time line graph with each profile type and check which date format override is applied.